The auto-reply tests only check that a host's reply texts are saved on the server. Nothing checks the other way hosts reach the auto-reply screen: the main screen's one-time prompt. A female host who has already seen the policy dialog and today's record tip should get a dialog whose button opens the auto-reply screen. Once offered, the prompt should be remembered so it does not appear again. I want this behaviour covered by a test so a regression in the main screen's dialog order is caught.

The existing test signs a host in, saves auto-reply texts through YaloAutoReply, and checks that the activity finishes and the server's user record holds the content and type. The main-screen prompt has no coverage. That prompt depends on state the main screen probably checks in sequence: the user's gender, whether the policy dialog was shown, and whether the record tip was shown today. If any earlier prompt is still pending, that dialog is probably what appears instead, so the test has to set all of these preconditions first.

I'll sign the host in and set gender 2 in two places. On the server I'll send an UploadInfo through updateUser. Locally I'll call UserManager.setGender, since I expect YaloMain reads the cached value but may also refresh it from the server. I'll set "has_show_policy_dialog" to true, and set "is_show_record" to today's day as formatted by TimeUtils.formatDay from the current time in seconds. That makes the record tip count as already shown today, so the auto-reply offer is next.

Then I'll build YaloMain, idle the main looper, take ShadowDialog's latest dialog and click its button. I'm finding the button by a raw numeric resource id, which is brittle if resources are renumbered. An R.id constant would be better if one matches, and that needs a look. The test should pin two things. First, the next started activity is YaloAutoReply. Second, "is_show_auto_reply_dialog" is now true, since that flag is what keeps the offer to a single showing. I'll also widen the class comment to mention the main screen's one-time offer.